In DrawableOverlay, the field that holds the drawable's fixed drawing rectangle is called `bounds2`. The suffix suggests a second or alternate set of bounds that does not exist, and it misleads readers. It should have a plain, descriptive name. Behaviour should stay exactly the same.

DrawableOverlay keeps a Rect named `bounds2`. The constructor builds it once, after the drawable is assigned, as a rect from 0,0 to getWidth() by getHeight(). The draw method then saves the canvas, concatenates getMatrix(), calls drawable.setBounds with that rect, draws, and restores. Nothing else in the class has "bounds", so the "2" carries no meaning and reads as leftover noise. I'll rename it to `bounds`. That is the obvious name and it matches Drawable's own setBounds vocabulary. I'm keeping the construction order and the existing comment about the size being fixed in the constructor.

The field is private, so within this class only the constructor assignment and the setBounds call need updating. It's still worth a quick search for any reflective or string-based access to `bounds2`, though that is unlikely. There is no behavioural change, so a test only needs to confirm that drawing still sets the drawable's bounds to 0,0 through width by height under the overlay matrix.